InterestFragment binds its views and finds its NavController through two helpers, `f_2.n` and `d_2.p`. Their names are unclear and they sit in the `com.bumptech.glide` package, an image-loading library that has nothing to do with view lookup or navigation. Anyone reading or maintaining the screen has to guess what these calls do, and they are fragile if that library changes. I want this screen, and the other fragments and listeners using the same helpers, to use the standard AndroidX view-lookup and navigation calls. Behaviour must stay the same: the same missing-view errors and the same guarded navigation.

InterestFragment builds its binding in one nested chain. It starts with `R.id.adLayout` and goes through `R.id.toolbar`. Before each lookup it sets `i` to the view id. It fetches the view with `f_2.n(i, view)`, casts it, and moves on only if the result is non-null. If a lookup fails, the exception names the id in `i`. The three navigation methods (to the dashboard, the permission screen and the premium screen) share one guard. Each calls `d_2.p(this)` once to read the current destination and compare it to `R.id.interestFragment`. It calls it again to get the controller. Then it navigates with a bundle that has `FROM_SPLASH` set to true.

The problem is that both helpers are imported from `com.bumptech.glide` and have one-letter names. From the way they are used, `f_2.n` looks like a child-view lookup by id and `d_2.p` looks like "find the NavController for this fragment". Nothing in their names says so. They also tie this fragment's binding and navigation to a package that owns neither job. The AndroidX equivalents are `ViewBindings.findChildViewById(view, id)` and `NavHostFragment.findNavController(fragment)`. These are the calls I want.

The fix is a direct substitution, and the one thing to watch is argument order. `f_2.n` takes the id first and the view second. `findChildViewById` takes the view first. So every call swaps its arguments, and I have to keep passing `i` so the id tracked for the error message is the one actually looked up. I considered replacing the nested chain with a generated binding class. I don't want that here because it changes more structure than needed. The existing first-missing-view error relies on the exact order of checks, and a plain call swap keeps that order untouched. For navigation I keep the two separate `findNavController` calls instead of caching the controller in a local. That keeps the visible-and-current-destination guard the same in all three methods.

On edge cases, `findChildViewById` returns null when the id is absent, so the existing null checks still do their job. `findNavController` throws an IllegalStateException if the fragment is not inside a navigation host. The navigation methods already wrap their body in `try`, and I still need to check that the catch there covers that case the same way it covered whatever `d_2.p` threw. I also expect `d_2.p` to have behaved the same way as `findNavController`. That is probably true, but I should confirm it before assuming there is no change in behaviour.

The same helpers appear outside this file. PermissionFragment, ImportantClickListener and the Kotlin LanguageFragment use them for binding and navigation, and they need the same swap with the same care over argument order. Further files probably do too, so I will search the project for every remaining use of `d_2` and `f_2`. The build also needs the viewbinding and navigation-fragment artifacts available. Navigation is already in use, so that is likely already true, but it still needs a look. After that, the unused glide imports can go.

A test should inflate the interest layout with each required view removed in turn. It should assert that the NullPointerException names the first missing id, in the order from `adLayout` to `toolbar`. For navigation, it should run each of the three methods with the fragment visible and the destination set to `interestFragment`. It should check the target action and that `FROM_SPLASH` is true. It should also check that nothing navigates when the fragment is not visible or the current destination is something else.